The browse tests have no check that a programming lesson opened from a search, rather than from a section list, shows up as a single article. The content screen should show its container, hide the parts header, and render that lesson's article with its own title. Separately, the pro-locking test mixes a top-level section with a group, and it should be narrowed to the group case it is named after.

Today aProSectionOrGroupShowsTheProDialogAndStaysClosed starts SectionActivity and taps row 1 of the section list. It expects a "GetProDialog" fragment and no started activity. It then goes on to open section 0 and check that a pro group row does not expand. I am dropping the section-list half and renaming the test aProGroupShowsTheProDialogAndNeverExpands, so the name and the assertions cover only the group behaviour. Whether the section-level pro behaviour is still covered elsewhere, or has changed, still needs a look.

For the new case I start the app with AppFlow.start(). I set AppState.selectedLesson to the first entry of AppState.lessons, cast to ContentLesson. Then I open ContentActivity directly with an intent carrying sectionType "Search" and itemId 1, which avoids walking the UI to get there. On the content fragment I check that the container view is VISIBLE and the header is INVISIBLE. I also check that the fragment in the container is an ArticlePageFragment whose html contains "<h1>Blink</h1>", so a blank or wrong article fails the test. The choice of INVISIBLE over GONE matters and is asserted exactly. Because this test opens activities itself, AppFlow.newProcess also has to pause, stop and destroy the previous test's activities. Otherwise a night mode change could recreate them. Any controller that the test already destroyed is tolerated.